The HDE screen currently takes a url and a token. The screen needs to know which entry point opened it, so analytics can attribute events, and the token should no longer be passed through. Callers should open the screen with a source and a url.

Right now HdeScreen takes url and token. The default factory is remembered with no keys, and it builds HdeViewModelFactory from the component factory, url and token. HdeAnalyticsMiddleware is now getting a non-null source string, so that value has to travel from the screen down to the view model. The token is dropped from this entry point. I'll make source the first parameter, keep url, and pass source and url to HdeViewModelFactory. I'm also updating the comment: the remembered factory keeps the first composition's source and url, not the url and token.

Since the factory stays unkeyed, a later recomposition with a different source or url is still ignored. That behaviour isn't new, and the comment records it. The HdeViewModelFactory constructor and every HdeScreen call site must switch to source and url. Swapped strings will still compile, so I'll use named arguments or check the order by hand. A test should confirm that the source a caller passes is the one the analytics middleware reports.